The company devices screen hard-codes magic numbers: the page size of 10 appears both in the request and again in the page-count calculation, and the collect/uncollect operation codes are bare 1 and 2. If the two page-size values drift apart, load-more breaks silently, and the bare codes make the intent unclear. The same literals recur across other screens (device search, device detail, fault alarm detail, home device list). These values should come from one shared, named definition so they cannot get out of step.

Right now requestData passes a literal 10 as the page size to queryDeviceListByCompanyId. queryDeviceListByCompanyIdView then divides totalCount by 10 and rounds up when there is a remainder to get the page count. A comment already warns that both places must change together, which shows how fragile this is. The collect click handler sends 1 when collectStatus is 0 and 2 otherwise. Those numbers only make sense with the comment next to them.

I'll use the shared Constants class, which other screens are also moving onto, and replace the literals with PAGE_SIZE, OPERATION_COLLECT and OPERATION_UNCOLLECT. A private constant in this activity would fix only this screen, and the same 10 and 1/2 appear in SearchZinvertDeviceActivity, HomeCompanyDeviceFragment, DevicesDetailActivity and FaultAlarmDetailActivity. One shared definition keeps the request size and the page math in step everywhere. Since both places now read the same constant, I'll reword the comment so it no longer says they must be kept in sync by hand. The values must keep matching what the server expects: PAGE_SIZE should stay 10 and the operation codes 1 and 2, so behaviour does not change. I still need to check the values in Constants.

The edge cases in the page-count math stay the same: 25 gives 3, 20 gives 2 and 0 gives 0. A test should confirm that the request carries the shared page size and that the page count is computed from that same value. It should also confirm that an uncollected company sends the collect code and a collected one sends the uncollect code. Finally, I need the Constants import in this file and in each of the other touched screens.